Our list adapters extend a BaseListAdapter that is imported from several different packages (baseadapter, adapters, listadapter, adapter). We want one shared base class, with its create and bind hooks renamed consistently, and every adapter moved onto it, so the list code builds against a single definition.

OpenSourceLicenseAdapter currently imports BaseListAdapter from baseadapter and overrides createViewHolder and bindViewHolder. Other adapters pull the same-named class from adapters, listadapter or adapter. Those are separate bases, or at least separate copies, which is the underlying problem. The consolidated base appears to live in jp.co.evtalix.app.ui.recycleview.adapter. AddressZipcodeAdapter now imports it from there. This adapter probably sits in that same package, so I just drop the import instead of adding one. Whether that holds for each file still needs checking.

The hooks on the shared base are now onCreateViewHolder and onBindViewHolder. They keep the extra context or data parameter, so they should be distinct from RecyclerView.Adapter's own two-argument versions and not collide with them. I'll confirm the base still routes them correctly. The bodies stay the same: cast to ItemViewHolder, set textView from the license name, and dispatch onItemClick through listener. Every other subclass must be renamed too, because any adapter left on the old names won't compile. A test should check that license rows still show names, that a null item leaves the text empty, and that a tap forwards the item.